The call screen fails to build because it asks the call details object for accessors that type does not provide: the call direction, the caller's display name, and whether the call should stop when the screen ends. The header text and end-of-call stop decision must read the call details correctly again.

At present `CallActivity` builds its header from `callInfo.getDirection()`, choosing `call_in` or `call_out`, then a line break and `callInfo.getDisplayName()`. When the call ends it calls `callInfo.shouldStopOnEnd()` to decide whether to ask `CallManager` to `stopCall()`. None of these three names match what the call details type probably exposes now. I believe the matching accessors are `getRoute()`, `getName()` and `isEnabled()`. I would rather point the activity at those than add aliases to the details type, because aliases would leave two names for the same value. Other files in the same pass are also moving to clear, real API names.

The name `isEnabled()` needs a careful look. The comment says the call stops only when the details ask for it, so I must confirm that this flag means "stop on end" and not some wider on/off state. `getRoute()` must still compare against `CallDirection.IN`. A test should check the header text for an incoming and an outgoing call, and should check that `stopCall()` runs only when the flag is true.